Tests that need the app's image picker open over an upload screen have to copy the host's steps by hand: tap the grid's add cell, settle, follow to the new screen. The host should offer bringing up the picker as its own step, so tests don't duplicate that sequence.

Today PhoneHost only has addNewestPicture. It clicks the itemView of the grid's first view holder (position 0), settles the screen, follows to the picker, taps the image at position 1, then taps "完成". A test that needs only the open picker, like pickerOverSubmission in AcceptanceJobTest, cannot stop halfway. So it repeats the click, settle and follow itself through its own row helper. If the picker flow changes, the two copies can drift apart.

I will split the first half out into openPicker(screen, grid), which returns the Activity from follow(). addNewestPicture will call it, so the picking steps after it keep their behaviour. Calling addNewestPicture with a flag would make it do two jobs, so I prefer the smaller step. pickerOverSubmission then passes the submission and its imgUploadView grid. The existing acceptance tests should still reach the same picker, and the picture-adding tests should still pass unchanged.